The request-report builder nested in SpSeRequestReport carries the unclear name Builder2, even though it is the only builder that class has. Callers such as the splash ad load listener have to write SpSeRequestReport.Builder2, which reads as if a first builder existed somewhere. The builder should have the conventional name Builder, so that the report API and its call sites read plainly. Reporting behaviour must stay exactly as it is.

SpSeRequestReport has a private constructor, and its doc comment says it is reachable only through the nested builder's build(). That builder is currently called Builder2. It is a final static class with a startMode constructor and fluent setters such as setAdSlotId, setAdType, setCost, setCpIdCode, setDspErrorCode and the DSP ID setter, and each setter returns Builder2. In SplashAdLoadListenerImpl, onSpiritualEyesFail, onSpiritualEyesTimeout and the success path that records the spiritual ad show time each create a new Builder2 from splashContext.getStartType().getType() and chain the context's CP id code, ad slot id and DSP id. The "2" suffix conveys no meaning, because there is no other builder beside it.

I am doing a plain rename to Builder rather than adding a second class or a deprecated alias. An alias would keep two names for the same thing, and the class is final and small. The setter return types, the constructor, and the Javadoc references all have to change together: the "@return this instance of" lines and the constructor's "Reachable only through" note. The three listener call sites are updated to match. Any other callers of Builder2 elsewhere in the project still need a search, because they will fail to compile otherwise. No behaviour changes, so the compile itself is the main check. A test that builds a report through Builder and checks its fields would pin that down.